The expanded player fragment misbehaves once its view goes away. LiveData observers are tied to an owner that outlives the view, so callbacks can still fire after the view is destroyed or pile up when it is recreated. The progress polling runnable and the cast state listener are never torn down. When casting disconnects without a cast player, the saved playback position is reset to zero. The poster sizing path can crash if the fragment is detached. Observers and callbacks should stop with the view, and leaving cast should keep the local position.

Right now onViewCreated registers observers on serviceConnection.playbackState, playingAds, castPlaybackState, nowPlaying and chapters using lifecycleOwner. That owner is probably wider than the fragment's view, perhaps the hosting activity or the fragment itself. Either way, these observers outlive the view. They reach into binding with safe calls, but they still run against a view that is gone. Each time the view is recreated, another set is registered. Switching to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView and registered fresh on the next onViewCreated.

The fragment also posts updateProgressAction on mainHandler, and it may hold a castStateListener attached to castContext. Nothing removes either of them when the view is destroyed, so the progress poll keeps rescheduling itself and the listener keeps a reference to the fragment. I'll add an onDestroyView override that removes pending updateProgressAction callbacks, unregisters the cast listener if there is one, and nulls out castStateListener, all before calling super. Nulling the field matters because if the listener is recreated later in init, a stale reference must not be removed twice or leaked. I still need to check where castStateListener is assigned, to confirm a new view installs a fresh listener rather than expecting the old one to still be there.

In the cast state handling, any state other than connecting or connected writes serviceConnection.castPlayer?.currentPosition ?: 0 into agnoMediaPlayerSettings.playbackPosition. It also sets startOffset to a possibly null position. If castPlayer is already null, the local position is thrown away and playback restarts from zero. I'll run both assignments only when castPlayer is non-null, so an absent cast player leaves the existing position and offset alone. setCasting(null) still runs in every case.

The Glide resource callback for the poster calls requireContext() inside isSmallDevice. Image loads finish asynchronously, so the callback can arrive after the fragment has detached, and requireContext() would then throw. Using context with a let and comparing to true simply skips the narrow-poster adjustment when there is no context, which is fine because there is no view left to adjust. Cancelling the Glide request in onDestroyView would be another route, but the guard is smaller and covers the race either way.

Tests should cover four things. After onDestroyView, emitting a value on each LiveData must not reach the fragment. Recreating the view must register just one observer per source. After the view is destroyed, mainHandler must hold no pending updateProgressAction and the cast listener must be removed from castContext. A cast disconnect with a null castPlayer must keep the existing playbackPosition instead of resetting it to zero.